In the customer service screen, tapping "my questions" right as the screen opens, before the pager has finished its first layout, goes wrong. The questions tab never loads, and it probably crashes. A guest who taps quickly should still see the question list load, or the empty-question tip, with the loading spinner hidden afterwards. The same tap made later already works.

MineQuestionFragment does all its loading in setUserVisibleHint(true). It builds a GetQuestionPresenter, hides mEmptyTip and shows mLoading. The pager can call that hint before the fragment's view exists. This happens when the user taps the mine tab before the pager's first layout. At that point mLoading and mEmptyTip are still null, so the call probably throws. Even if it did not throw, initData() is empty, so nothing loads once the view is ready and the tab stays blank.

I'll guard setUserVisibleHint so it only does the work when mLoading is non-null. Then in initData(), which probably runs after the views are bound, I check getUserVisibleHint(). If the fragment was already marked visible, I replay setUserVisibleHint(true). I prefer this over loading eagerly in initData for every fragment, because a tab that is not yet visible should not start a request. A hint that arrives after the view exists still works as it does now.

The existing test taps after full visibility. The new test opens the activity through ActivityController, stopping at resume, and clicks before visible(). It then waits for question_tip to show and checks that rl_loading is gone.